Stream configs from the server are stored in PlayStatus under names that do not match their meaning: the audio flag sits in videoEnabled, bitrate in decoderType, the "isdef" default marker in audioEnabled, and so on. The fields should match the server keys so the model can be trusted.

Right now ConnectTask reads each config object into PlayStatus under the wrong names. c_audio goes into videoEnabled, c_bitrate into decoderType, c_gop into priority, c_maxfps into reconnectCount, c_devlevel into bitrate, c_level into frameRate, c_encodetype into resolutionLevel, and "isdef" into audioEnabled. PlayController then picks the config whose isAudioEnabled is true and undoes the same mix-up when it fills the property. The end result is correct only because both sides make matching mistakes. Anyone who calls getBitrate or isAudioEnabled in other code gets the wrong value. So I'm renaming the PlayStatus fields to match the keys (bitrate, resolutionLevel, encodeType, gop, maxFps, qualityLevel, audioEnabled, defaultConf). I'm not adding comments to the crossed names because that would leave the trap in place. The -1 initial value that priority had moves to gop, since that field held c_gop.

ConnectTask and PlayController have to change together, or the values shift. I still need to search for other callers of the removed getters and setters. If no config has isdef set, the selection still falls back to the first entry. A test should parse a JSON array with a distinct value for each key, with isdef true on the second entry only. It should then check that the property carries that entry's values in the matching slots.